Several UI tests wait for the app's syncs to finish by checking the recorded server requests. Each test does this with its own condition, and the conditions differ: some check for one "GET /reports", others count more than one. The tests should express "wait until N full syncs are through" the same way everywhere, so the intent reads clearly and stays consistent.

Today MandatoryReadsListTest waits for the sign-in's sync with `server.requests().contains("GET /reports")`. It then waits for the launch's sync by filtering the requests for "GET /reports" and checking that the count is greater than 1. GroupPageTest repeats the same pair of checks. SingleStoryTest and ExpiredStoriesTest repeat the first one. Every one of these relies on the same fact, stated only in comments: reports are the last step of a full sync. Spelling out the predicate each time hides that meaning, and the two forms express the same idea ("at least N syncs done") in two different ways.

I'll put one helper in AppHost, `awaitSyncs(what, server, count)`. It counts "GET /reports" requests, waits until that count is at least `count`, and carries the reasoning in its doc comment. For count 1, "at least one" is the same test as `contains`. For count 2, "at least two" is the same as "more than one". So the behaviour does not change.

The label strings stay as they are, so failure messages read the same. The other test files that use the old checks switch to the helper at the same time.